When an AssetDownloader callback asks for the same URL again from inside its onSuccess or onError, that second request is never answered. Callbacks that reload or retry an asset on completion get no reply, so every request should be answered, even one made during a callback.

Today notifySuccess and notifyError fetch the callback list for the URL with get, run each callback, and only then remove the entry from callbacksByUrl. A callback that calls downloadAdvert for the same URL still finds the entry. It probably gets appended to the list being iterated, which can break the loop. Otherwise it is discarded when the entry is removed. Either way it never hears back. The old comment even called this joining the finished batch, but that batch is already done.

I'll take the list with remove before running the callbacks. A nested request then sees no entry and starts its own download or cache lookup. Copying the list before iterating would avoid touching it mid-loop, but the new callback would still be lost. The error path needs the same fix. A test should cover both paths: a cached URL whose success callback asks again, and a non-http URL whose error callback retries. Each nested callback should be answered exactly once.